The address-form view bindings look up their child views through `R.ViewIds`. Resource ids are normally published under the `id` nested class of `R`, so these lookups probably fail to resolve and the bindings for the address helper, the enterprise add-address view, the add-address view holder and the add-address item do not build. The address screens therefore cannot be bound at all. Each lookup should resolve against the project's real view-id resources, for the same views and in the same order. A missing view should still be reported as it is today.

Each bind method walks the layout's views in field order inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In this class that means twelve views, from `btnAddAddress` through `txtState`. The trouble is the constant each step reads. Every one comes from a nested `ViewIds` class, either on the fully qualified `sollelin.release.R` or on a bare `R`. The view-id constants that Android resource compilation emits live under `R.id`, so I expect `ViewIds` does not exist on either `R`. That would stop the class from compiling at all, before any runtime behaviour comes into play.

The fix is to point each lookup at `R.id` with the same field name. I am keeping each reference's existing qualifier, `sollelin.release.R` where it is spelled out and plain `R` where it is not. Some ids, like `btnVerifyLocation`, `imgVerifyLocation` and `lytAddCountry`, are reached through the bare `R`. That may be a different package's `R` or the same one through an import, and I can't tell which from here. Changing only the nested class name keeps that resolution exactly as it is. Folding everything onto one `R` would quietly change which resource table some ids come from, and that is a separate decision.

Nothing else in the block should move. The lookup order, the view types (`LinearLayout`, `EditText`, `ImageView`, `TextView`) and the early `break missingId` all stay. So `id` still holds the first missing view after a break, and the existing comment stays accurate: with `imgVerifyLocation` and `txtState` both absent, only `imgVerifyLocation` is reported. The same `ViewIds`-to-`id` rename applies to `ViewAddAddressEnterpriseBinding`, `ViewHolderAddAddressBinding` and `ItemAddAddressBinding`, which share the pattern and most of the same ids. Other bindings in the project probably use the same form as well, so I'll search the whole project for remaining `ViewIds` references. I also need to confirm that each referenced name, such as `txtLabelAddress`, `txtCountryLabel` and `lytHeader`, actually exists as an id in the relevant layouts.

For tests, the first bar is that the project compiles. Beyond that, binding each affected layout should succeed and return non-null fields for every view. A second case should drop one view from a layout, or bind against a root lacking several of them. It should check that the failure names the first missing view in field order and not a later one, since that ordering is the behaviour the comments promise.